Several list adapters and click handlers cast the result of getItem or get to a type the generic adapter or list already returns. The casts add noise and hide that the code is type-checked. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

DelegatingListAdapter extends ArrayAdapter<ListItemRenderer>, so getItem(position) already returns a ListItemRenderer. Yet getHeaderView, getHeaderId and getView each cast it explicitly before calling getHeaderView, getGroupId or getCellView on the item. The cast does nothing at runtime beyond what the generic type already guarantees. It is leftover noise that linters flag and that suggests a raw type is in play. The same pattern shows up in BillPayListAdapter (ArrayAdapter<BillPaymentViewModel>), in the onItemClick handlers that read from contactAdapter and countryAdapter, and in P2PActivitiesFragment's paymentItems.get.

I drop the casts and leave everything else alone. For the adapters whose generic types I can't see here, such as contactAdapter, countryAdapter and paymentItems, I first check that each is declared with the matching element type. If one is raw, removing its cast would not compile. No tests are needed beyond a clean build, because the behaviour stays the same.